The game state's field for per-player held cards is called `hand`, but it holds every player's cards, and "hand" also means one deal of the game (as in the `endHand` phase). Code such as `gameState.hand.cards.get(player)` reads as if it fetched something from a single deal. The field should be renamed `hands` so the name says it is the collection of all players' hands. The menu, the game screen and the in-game menu tests all need to use the new name, and behaviour must stay exactly the same.

The game state has a member `hand`. Its `cards` is indexed by player, and each entry has a `count` and a `toList()`. The in-game menu uses it when claiming and when building the held-card list for auto-play. The game screen uses it to work out the kitty size, to show the discard selection and in `cardsOf`. The tests read it to check undo, the finish-hand flow and the play-until-one-card loop. In the tests it sits next to `GamePhase.endHand`, where "hand" means a deal, so `hand.cards.get(i)` is easy to misread. The plural `hands` matches what the field really holds.

I'm doing a plain rename of the field rather than adding a helper such as "cards of player i". A helper would be a bigger change to the API, and every call site already uses the same `.cards.get(index)` pattern. The declaration in the game state class, and probably its serialization or copy code, has to change along with the callers. Any other code that reads the field, such as AI or rendering code, still needs a search for `.hand.` so nothing is left behind. I'll also check that no local variable or JSON key depends on the old name. If the state is saved, I need to confirm that renaming the Java field does not change the stored format.

For the tests, only the accessor name changes; the logic and assertions stay the same. The undo test still checks that the count drops by one after a play and comes back after undo, with the action back at `playPlayTrick`. The other loops keep their `> 1` card-count guards. If those tests still pass, the rename has not changed behaviour.